The sync command classes for the pedometer have names that don't match how the sync flow uses them. The command sent first on non-heart-rate devices is named as if it only queried sport and sleep counts, but it actually opens the legacy sync, and its completion is where the totals get logged. The per-record request commands for steps, sleep and heart rate also follow a naming pattern that differs from the rest of the command set. I want the names to follow one consistent scheme so the sync code is easier to follow. Nothing sent to the device should change.

The sync service picks its start command based on `AppConfig.isHeartRateDevice()`. Heart-rate devices get `QueryHeartRateCountCommand`. Everything else gets `QuerySportSleepCountCommand`, which is built with opcode 82 and 112. When a type 89 reply comes in, the service queues that same command again. When the type 82 reply arrives, it logs the sport and sleep totals from `DeviceStatus`. After that, depending on which counts are present, it queues `RequestHeartRateDataCommand`, `RequestSportDataCommand` and `RequestSleepDataCommand`. Each is built with a data length of 2, index 0 and the matching total, and sets the syncing and deleting flags. The problem is the names, not the behaviour. The 82 command really acts as the start of the legacy sync, and the record requests should follow the same naming scheme as the other commands.

I'm going to do a straight rename: `LegacySyncStartCommand` for the 82 command, and `RequestStepCountCommand`, `RequestSleepCountCommand` and `RequestHeartRateCountCommand` for the record requests. Constructor signatures stay the same, and so do the opcodes passed to the superclass: 84 for steps, 86 for sleep, 91 for heart rate. The record layouts in the class comments don't change either. I could keep the old classes as thin deprecated subclasses, but that leaves two names for one packet. Nothing outside the project constructs these classes, so there's no reason to carry both.

A comment in the service says queued commands are matched on their packet bytes, not on their class. That's the main reason a rename is low risk. The duplicate check and reply dispatch in the service look at bytes and command types such as 89 and 82, so they keep working as long as the bytes are identical.

Every reference has to move with the rename. One I know about is the lost-packet retry in `BluetoothUtil`. For types 0x54 and 0x56 it rebuilds the step and sleep requests with the lost index and `DeviceStatus.stepPacketTotal` or `sleepPacketTotal`, and it needs the new names. The same naming cleanup also touches the call and SMS push commands used by the message push service, which become `PrefixedDataCommand112` and `PrefixedDataCommand113`. Any other imports across the project probably need updating too, and I still need to search for them. A missed reference will fail at compile time, which is helpful.

For tests, the main thing to pin down is that each renamed command produces exactly the same bytes as before. That means 82/112 for the sync start, and 84, 86 and 91 for the requests, checked with a few index and total values. A sync-flow test should also confirm that a type 89 reply re-queues the start command and a type 82 reply queues the requests in order: heart rate, then sport, then sleep. Finally, the lost-packet path should rebuild requests with the lost index and the correct packet total.